ReactManager's sendEvent crashes with a NullPointerException if it is called before the React instance manager has been built, for example when native code emits an event early in startup. Events sent at that point should be dropped quietly, the same way events are already dropped while JS is loading or being recreated.

Both sendEvent overloads, the WritableMap one and the String one, call mReactInstanceManager.getCurrentReactContext() directly. They then return early if the context is null, and a comment explains that events sent with no current context are dropped, not queued. That drop rule only covers a manager that exists but has no context yet. If mReactInstanceManager itself is still null, because nothing has built it yet, the dereference throws before the null check is reached.

I want the missing manager to fall into the same drop path. So in both overloads I treat a null mReactInstanceManager as a null reactContext and reuse the existing early return, instead of adding a separate branch or queuing the event. I also widen the comment to say there is no context before the manager is built. A test should call each overload with no manager built and expect a silent return.